The custom dialog classes in the view package extend a base class named d_2 and annotate their Context parameters with @ae. Both names are unclear and probably do not resolve against the support library. The dialogs should extend the standard support AlertDialog and use the standard non-null annotation, so they compile and read normally.

PreviewImageDialog imports android.support.annotation.ae and android.support.v7.app.d_2. It extends d_2 and marks its constructor's Context with @ae, then calls super(context, R.style.appCustomDialog). The names are unclear. The constructor signature and the theme-taking super call match android.support.v7.app.AlertDialog, and the parameter marker matches @NonNull. The fix is to import those two, extend AlertDialog, and annotate with @NonNull. I won't add a local alias class named d_2, because that would only keep the confusion alive. The theme resource passed to super stays as it is.

The same pair of imports shows up in ToastDialog, MagazineReadDialog, ScoreSelectDialog, TimePickerDialog, SimplePickerDialog, ShareDialog, PlayTimePickerDialog and ChooseChildDialog, so they all need the same edit. Other files probably do too, and a project-wide search for d_2 and @ae will confirm that. A build is the main check. After that, opening PreviewImageDialog should show it with the appCustomDialog style, and passing a null Context should be flagged by lint.